The singleton that tracks the screens in the transmit/forward selection flow is called ActivityStack2. The name says nothing about what it holds, and it reads like a stray duplicate of some other activity stack. Anyone reading TransmitBaseActivity or its subclasses has to open the class to learn that it is the stack the transmit flow pushes to and finishes all at once. It should be renamed so the name says it belongs to the transmit flow. Every caller should keep working the same way, with no change to when screens are pushed, removed, given a result or finished.

Today TransmitBaseActivity pushes itself onto the ActivityStack2 singleton in onCreate and removes itself in onDestroy. In the selection callback, the invite and create-team branches (cases 1, 2 and 0) reset SelectionState and call finishAll on the stack. The send-message dialog branch (case 3) first checks getTransmitActivity and, if it is non-null, sets RESULT_OK on it, then calls finishAll. The file-share branch forwards the message with MessageForwarder and then calls finishAll. So this class is the stack of screens for the transmit flow, and it is closely tied to TransmitActivity, which it imports.

The problem is only the name. "ActivityStack2" suggests a second, general-purpose stack and hides that the stack exists to tear down the transmit screens together. I'm renaming the class to TransmitActivityStack. That covers the class declaration, the volatile instance field's type, the private constructor, getInstance's return type and the lock taken on the class object inside getInstance. Because the class is also moving, its file goes with it. The double-checked lazy init, the static Stack of Activity and the public methods push, removeActivity, finishAll and getTransmitActivity all keep their current behaviour.

I could add a new class and leave ActivityStack2 behind as a deprecated alias. That would keep two names for one stack alive, and that ambiguity is exactly what I want to get rid of. The class is internal, so a straight rename with every call site updated is cleaner. In this file that means the import and each getInstance call in onCreate, onDestroy and all the selection branches. The odd `this != null` guard in onDestroy and the order of reset and finishAll stay as they are, because this is purely a rename.

Other activities or helpers in the project probably refer to ActivityStack2 too, such as TransmitActivity itself or the other selection screens. I still need to search the whole project and update every reference, or the build breaks. Reflection or string references to the class name are unlikely, but a grep should confirm that. If ProGuard rules name the class, they need updating as well.

No new behaviour needs a test. A clean compile is the main check. To confirm behaviour is unchanged, I can open the transmit flow, go through a couple of selection screens and trigger each outcome: invite, create team, send and share. Each should close every stacked screen, and the send path should still deliver RESULT_OK to whoever started the transmit screen. Closing a screen by hand should still remove it from the stack, so a later finishAll doesn't touch an activity that is already destroyed.